The generated binding class for the channel manage list item still calls the base binding helpers through a bare, unclear method name `a`. Other binding classes in the project are being moved to the base class's named inflate and bind helpers. This class should do the same, so it compiles against the current ViewDataBinding API and reads like the other bindings.

Right now ChannelManageListItemBinding sends both deprecated inflate overloads and the deprecated bind(View, Object) to ViewDataBinding.a. One overload takes the inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. The name says nothing about what each call does. Sibling bindings such as AlarmOutputLayoutBinding, DriveSetLayoutBinding and TrajectoryLayoutBinding are being moved from ViewDataBinding.inflate to inflateInternal. So this class should target inflateInternal for the two inflate paths. For the bind path it should target ViewDataBinding.bind with the same argument order. I keep the explicit casts to ChannelManageListItemBinding rather than switching to the generic-typed form some siblings use, because the cast form already matches this file and the layout id is unchanged.

The null-root, attachToRoot-false overload must keep passing exactly null and false so the view stays unattached. Other generated bindings still calling `a` probably need the same edit, and I should check that ViewDataBinding really exposes bind(Object, View, int) with that parameter order. A test should inflate channel_manage_list_item through each deprecated overload and through bind. It should confirm that a ChannelManageListItemBinding comes back without a ClassCastException.